Our player tests cover starting an episode from a course's episode list, but nothing covers switching episodes from inside the player itself. That path matters for users who later revoke the storage permission: choosing another episode from the player's own list should still play it. We want a test where storage permission is denied, the user opens the player's episode list, taps the course's second entry, and the service ends up playing that episode.

Today the test helper that starts playback does everything in one go: it signs in if asked, grants permissions, follows the launch for three seconds, then connects services, builds a MaterialBean for the course and taps the episode. For the new scenario I need to launch with permissions granted, then deny WRITE_EXTERNAL_STORAGE through the shadow application, and only then open the course and play. I can't do that through the existing helper because it grants permissions internally. So I split off a private static playEpisode(courseId, index) that starts at connecting services. The existing helper calls it after its setup, so its behaviour stays the same, and the new test calls it directly after denying the permission.

In the player, tapping ly_choose opens a drawer with list_recyclerview. The drawer slides in during drawing, so under Robolectric the list may have no children or not be shown until frames are drawn. Inside Host.await I draw the decor view onto a bitmap the size of the screen. I wait until the list has more than one child and isShown() is true, then click ly_item on child 1. The test should pin down that the service's current audio becomes 10022, which is probably the second episode of course 1002. That checks the switch really happened without storage permission. Checking only that something is playing would not prove it.